AppLogger can be called in too many ways today: through static fields named log, companion, logger and instance, and through short methods i and d. Every one of them does the same thing. Calls should use one consistent form, logging through AppLogger.log or AppLogger.debug, so the logger stays simple and readable.

MbtiViewModel logs the success and the failure of getTopicList("character") through AppLogger.log.info(...). That call reaches a static Out instance whose info method writes Log.i under the "AppLogger" tag. The same Out object is also reachable as companion, logger and instance. AppLogger separately has static log, i, d and debug methods, so each logging call can be spelled half a dozen ways.

I am removing the Out holder and its aliases, along with i and d. Once they are gone, every caller has to move to the static methods. Here both callbacks become AppLogger.log(...), which still logs at info level, so the output stays the same. The messages, the !! on result.list and the error path that posts an empty list all stay as they are. The other callers move in the same pass. DataReporter passes a tag and a message to debug, so I need to check that the two-argument debug overload exists. The build compiling is the main check. A test could assert that log writes at info level under the "AppLogger" tag.